The response adapters for our GraphQL operations and fragments call everything through the `Adapters` holder. Nullable, list and object wrapping is spelled as nested `Adapters._nullable(Adapters._list(Adapters._obj(...)))` calls, and scalar reads go through `Adapters.StringAdapter`. These nested calls are hard to read and review, especially where a nullable list holds nullable objects. The adapters should use the library's fluent, top-level adapter API, so each field reads from the inner type outward. Serialization behaviour must not change.

Right now this adapter reads the `data` field with `Adapters._nullable(Adapters._obj(Data1, true))`, in both `fromJson` and `toJson`. It handles `__typename` with `Adapters.StringAdapter`. The `true` passed to `_obj` is the buffering flag, and it matters. The inline comment says `Data1.fromJson` rewinds the reader over this object. `Data1.toJson` writes the fragment fields into the same object that `_obj` opened, after `__typename`. Whatever form I use must keep that flag and the order of wrapping.

Apollo's api package also offers extension functions that express the same composition fluently, plus a top-level `StringAdapter`. I'll switch the import to a wildcard on `com.apollographql.apollo3.api`, which brings in the extensions along with `StringAdapter`. Then `Adapters._nullable(Adapters._obj(Data1, true))` becomes `Data1.obj(true).nullable()`. I'm keeping `obj` over a hand-written wrapper because it carries the same `forceObjectValue` argument. The order matters: the wrapper written innermost in the old form comes first in the chain.

The same rewrite applies across the other generated adapters, including the playlist queries and the fragment adapters. In the cart negotiation fragment the chain is `SubItem.obj(forceObjectValue = true).nullable().list().nullable()`, and getting the nullability order wrong there would change whether null entries survive inside the list. The explicit `Adapter`, `CustomScalarAdapters` and json imports can stay. The `Adapter` and `CustomScalarAdapters` imports are redundant beside the wildcard but harmless, while the json imports are still needed because the wildcard does not reach the `json` subpackage, though I should check that nothing else in the package shadows `StringAdapter`. A round-trip test should pin this down. `Data` with a null `data`, and with a populated `Data1` carrying `__typename` and the fragment fields, should serialize and parse back equal, with identical JSON before and after. For the list case, a null element must stay at its position.